The forum app's tests leave two detail-page paths unexercised. On the news detail page, sharing a thread is never checked to actually show the share popup. On the thread detail page, opening with a specific post id is never checked to land on that post in the loaded page. Both tests should pin these down so regressions surface.

The news-forum test currently stops once it has confirmed that tapping "X1 系统更新说明" opens NewsForumDetailActivity with tid "1". It never drives the share path. I want it to call detail.shareText with the thread title and its viewthread link, let the host loop run, and assert through the Robolectric shadow of the application that the latest popup window is showing. The popup is probably anchored to the decor view, and focus state might get in the way of showing it, so I clear focus on the decor view first. I run host.run(500) so any posted work can finish before the check. This is an inference about timing and should be confirmed against the implementation.

The thread-detail test opens ForumDetailActivity with only a tid and checks that the WebView's last loaded URL contains "tid=3". I also want to pass a "pid" extra of "7" and require "&pid=7&" in the URL. The surrounding ampersands make the match exact, so a value like "pid=70" cannot pass. The assertion message will be the URL itself, which makes a failure easy to diagnose. The later steps of that test stay as they are.